The report menu opened from the vehicle list starts with its filter switched off. It can also be dismissed with the back button or a tap outside, which skips the filter callback and can leave a pending report request behind. It should open with its normal filter state and close only through its own buttons.

Today the fragment sets pendingReportFilter to true, builds ReportMenuFragment, forces the filter off with setFilterEnabled(false), registers itself as FilterListener and shows the dialog. The outcome is meant to come back only through FilterListener. A back press or a tap outside probably bypasses that listener, so pendingReportFilter may stay set with no result. I will stop forcing the filter off and leave the dialog's own default in place. I will also set isCancelable to false on the dialog, so the user must pick an action and the listener always fires. The other route would be to catch the system cancel and forward it. That needs extra wiring in the dialog and still splits the result across two paths.

onCancel currently overrides a listener method, and the interface that declares it probably changes along with this work. So I keep the method, still calling viewModel.resetCommand(), but as a plain function without override. I still need to check who calls it now. Tests should confirm three things: the dialog reports isCancelable as false, back does not dismiss it, and the filter is not forced off when the dialog opens.